The Javadoc comments in our app job tests label each case with a job catalogue number such as "J12", "J16 offline", "J12/J13" or "J39–J43". Someone reading a test cannot tell what these codes mean without that numbering beside them, and the codes have to be kept in step with it. The sentence after each code already says what the test covers. I want the comments to describe their tests in plain words, with no job numbers left in RepairJobsTest or the other job test classes. Nothing the tests do or check should change.

In RepairJobsTest, the class comment says the technician tech11 records "the repair (J12–J18)" on orders S24061101…08. Every test method comment begins with a job code: "J12:", "J12/J13 rules of the result form", "J14 rules:", "J16 offline:", "J17:", "J18:" and others. After each code comes a sentence that already describes the scenario, such as binding a repair number by scan, adding and correcting a machine, or printing a provisional work report. The codes add nothing that the sentence does not say. They only point to a catalogue numbering that a reader of the test may not have.

That outside reference is the trouble. If the catalogue is renumbered, or a test starts to cover more than one job, the comment goes wrong and nothing warns anyone. A code like "J16" also tempts readers to think there is a one-to-one link between a test and a job, yet three tests here carry J16 and one carries J12/J13. The descriptions hold up without the codes, so the simplest fix is to drop them and keep each sentence.

I considered other options. I could keep the codes and add a pointer to where the catalogue lives, but that keeps the coupling. I could move the codes into the method names or a custom annotation, but that touches test identity and reports when only the prose needs to change. The method names already say the behaviour, for example recordsRepairResultPerMachine and unfinishedWorkPlansNextVisit, so I will strip the codes from the comments only.

A few comments need care so they still read well once the code is gone. "J12/J13 rules of the result form" becomes "Rules of the result form". "J14 rules:" sits before a description of required fields, so the description can stand alone starting with "Model and machine number required…". "J16 offline:" carries real meaning in the word "offline", so it becomes "Offline:" followed by the rest of the multi-line comment. In the class comment the code is in the middle of a sentence, so I remove "(J12–J18)" and leave "Recording the repair as technician tech11 does it…". Each comment must then start with a capital letter. The three former J16 comments are still distinct: submitting, planning the next visit, and the offline submit.

The same codes appear in the other job test classes. PartsJobsTest has "J39–J43 of the job catalogue" in its class comment. PaymentJobsTest runs from J24 to J30, including a multi-line J30 comment. PhotoJobsTest has J31 to J33, with the J31 and J32 prefixes on more than one test. These need the same treatment in the same pass, otherwise the codebase is left half-labelled. There are probably more job test classes carrying such codes, so I will search the test sources for the J-number pattern rather than trust my memory. I will not touch anything outside the comments: no order numbers, strings or assertions.

Only comments change, so no new test is needed. The suite should compile and pass exactly as before. The check that matters is that no "J" job-number prefix is left in the Javadoc of the job test classes, and that each edited comment still reads as a complete sentence describing its own test.